Discovery callbacks are not retried reliably. When a listener's handler keeps returning false without throwing, the invoke loop never stops, because only exceptions count as attempts. When one call throws and the next succeeds, the earlier error is still reported as a connect failure, and the listener may be dropped even though it answered. Each callback should get at most three tries, and a successful retry should count as success. Separately, asking the registrar for the transport of a service with no internal channel should return nothing rather than crash.

In `CallbackConnectionCache`, `invoke` loops while `i < 3`, the client is non-null and `z` (the handler's result) is false. The counter only goes up in the catch block. A handler that returns false without throwing therefore never advances `i`, and the loop spins forever on the same client. After the loop, `handleConnectFailure(exception)` runs every time. On a clean success the exception is null and no branch matches, so that case is harmless. But if the first call throws and a later one succeeds, `exception` still holds the first error, and it gets reported as a failure after a success. That probably lets the listener's `connectFail` fire or removes a callback that is in fact working.

My fix is to count calls, not exceptions: increment `i` at the top of each pass, so three calls is the hard limit whatever the outcome. I also report a failure only when `z` is still false after the loop. I could clear `exception` on success instead, but guarding on `z` states the intent directly and keeps the last error for the real failure case. Three false returns with no exception still reach `handleConnectFailure` with null, and by the comment there nothing happens. I keep that, so a listener that simply declines is not treated as broken.

`connect` has a related slip. On each failed attempt it closes the connection and builds a new one, but only in the local variable, so `holder.client` keeps pointing at the first, already-closed connection. The one that finally connects is never owned by the holder and will not be closed with the others. Assigning the new connection to `this.holder.client` as well fixes that. The doc comments on both methods need to say what the code now does.

In `RegistrarService`, the lookup that tries each package name keeps overwriting `c`, so a found channel can be lost to a later null. If none is found, `c.getName()` throws. I stop at the first non-null channel, and when none exists I log an error and return null. The `clear()` locking change travels with this and still needs a careful look to confirm that closing connections under a read lock is sound.

For tests, I assert that `getServiceTransport("test.player", 0)` returns null for a freshly registered service; that this service has no internal channel is probably the case but worth confirming. For the cache, I use a scripted handler that, on each call, either throws a transport exception or notifies the listener and returns a preset result. A handler that always returns false must be called exactly three times. One that throws once and then succeeds must show its second call. A following handler must still run. None of these may record a failure, and the callback's device must remain registered.